The image state fields in AsyncImageState (state, requestState, loaderState) are typed with an unclear internal name, Y.Y_2. Readers cannot tell that these are observable Compose state holders. They should use the standard Compose runtime state type, matching how the rest of the project's state-holding code is being typed.

AsyncImageState declares `state`, `requestState` and `loaderState` as `Y.Y_2`. The name says nothing about what the fields are. `state` is initialised from `Y.d.O(null, Y.T.f)`, the same factory `DataConverter.whenReady` uses for its `loaded` value, which is now typed as `androidx.compose.runtime.MutableState`. So these fields are probably the same kind of mutable, observable state. Other classes such as ProfileCallback, StringSetter, ResetStateAction and CheckoutFieldUpdater are moving to `MutableState` in the same way. I'll import `MutableState` and retype all three fields, leaving their initialisers and the rest of the class as they are.

I'm choosing `MutableState` over the read-only `State` because these fields are probably written to as the image loads, so they need the setter. I still need to check that `Y.d.O` returns something assignable to `MutableState`. I also need to check that the code assigning `requestState` and `loaderState` passes compatible values. A compile plus the existing image-loading behaviour checks should be enough. Nothing else about runtime behaviour should change.